ContactBean's accessors have unusual names: Nameget, Nameset, PhoneNoget and PhoneNoset. They do not follow the getX/setX convention that Java tooling and readers expect. This makes the class awkward to use, and it confuses anything that relies on the bean convention. The accessors should follow standard naming, and every caller should keep working as before.

ContactBean exposes name and phoneNo through Nameget/Nameset and PhoneNoget/PhoneNoset. Each is a plain return or assignment. Renaming them to getName, setName, getPhoneNo and setPhoneNo is a pure rename. I am not adding the new names alongside the old ones as aliases. That would leave two ways to do the same thing, and the odd names would linger. The catch is that every call site must move at once or the build breaks. In ContanctAdapter, getView sets the name and number TextViews from the getters. The filter loop also matches the lowercased name and the raw phone number against the search text. Both places switch to the new getters. The null-safe "" + prefix and the Locale.getDefault() lowercasing stay as they are.

ContactListActivity also calls these methods. It reads them when collecting the selected items, and it calls the setters in the contact-loading paths. Those calls must be renamed in the same change. Other classes in the project probably call them too, so I will search for any remaining references. The compiler should catch any I miss. Behaviour should not change at all. A test only needs to confirm that the list still shows names and numbers, and that the filter still matches by name or number.